The carousel keyline debug decoration draws every keyline in the same place. Vertical carousels get all lines at x = 0, and horizontal carousels get them at y = 0. The lines should sit at each keyline's real position along the axis so the debug overlay shows where the keylines are.

Today KeylineDebugDecoration loops over its keylines and, for a vertical layout, sets top from layoutManager.p.c() and bottom from a value picked by a switch, but hardcodes left and right to 0. For a horizontal layout it takes left from p.a() and right from p.b(), but sets bottom to 0 and never gives top the keyline's position. So every line collapses onto the edge, and the keyline class e_2 has no position to draw from at all. I plan to give e_2 a final float location set through its constructor, and use that as the cross-axis coordinate: left and right in the vertical case, top and bottom in the horizontal case. The existing start and end values along the axis stay as they are.

Computing positions inside the decoration would duplicate the carousel's own layout math. Storing the position on the keyline keeps the decoration a plain renderer. Adding the constructor means every place that builds an e_2 has to pass a location. The LibraryTest case now builds e_2(0), so its expected output should match the old x = 0 or y = 0 drawing. A test should also check that a nonzero location draws the line at that offset, for both orientations.